When a speech-recognition session ends in an error instead of a final result (for example, error 10118 when no speech is heard), the result callback is never called. The caller waits for an answer that never comes. A session that errors out should still report once, with whatever text it has gathered, which may be empty, so the app can move on.

The speech test expects exactly three calls today: two listening sessions and one dialog session. So a session that reaches the recognizer listener's onError probably produces no callback at all. Pieces from the last session are cleared when a new one starts, and the joined text is only handed over from onResult with the last flag set. The fix belongs in the service-side listener's onError. It should report just as a final result does, using the text collected so far. Reusing the same delivery path keeps the two endings in step. A separate error callback would be the other option, but callers would have to listen for something new.

The edge case worth pinning is an error right after IAT_StartListening, before any piece arrives. The pieces are cleared by then, so the report should carry an empty string, not "Again" left over from the previous session. The test will start a session, fire onError with SpeechError(10118), and expect four calls. The third call's text should be "", and "By dialog" moves to the fourth. The dialog path probably needs a look too, to see whether its errors are handled the same way.